The home screen does not build. Several of its calls on the fragment manager, fragment transactions, the navigation drawer and the view pager use single-letter method names that the AndroidX classes do not publish. It also imports the settings store from a package where that class no longer lives. As a result, the app cannot ship the drawer's equalizer entry, drawer open and close, the pager listener, or back navigation out of the equalizer and folder screens. Home should compile against the public library API and the current settings store, with unchanged behaviour.

Home currently wires up the drawer, the equalizer entry, the pager and back handling with calls such as `l()`, `b(...)`, `h()` and `o(...)` on the fragment manager and transactions, `d(...)` and `I(...)` on `drawerLayout`, and `b(...)` on `viewPager`. The names are unclear and do not match anything in the public AndroidX API, so they do not resolve. From context, each one clearly does a standard job. A transaction is started, the equalizer is added to `R.id.MainContainer` and committed. After a drawer item is picked, the drawer closes on `GravityCompat.START`. The menu icon opens it. On back, a `folder_video_list` or `equlizer` fragment is removed and the removal is committed. The import of `preferences.FavoritesStore` is also wrong: the store now sits in `app.data`, which is where `f_folder` and `setting` already import it from.

I plan to replace each call with the public method it plainly stands for. That means `beginTransaction`, `add`, `remove` and `commit` for fragments, `closeDrawer` and `openDrawer` for the drawer, and `addOnAdapterChangeListener` for the pager. I'll also point the import at `app.data.FavoritesStore`. I could add a helper layer or change the navigation model, for example by using `replace` for the equalizer instead of `add`. I'd rather not. The back handler depends on the fragment being stacked over the pager and then removed. `folder_video_list` already gives itself an opaque background for that reason, and `f_folder` opens it with the same `add` on `MainContainer`. Keeping `add` and `remove` keeps the two screens consistent.

On edge cases, I'm keeping the existing order in the equalizer branch: `audioVisualizer` and `equalizer` are released before the fragment is removed. The toolbar and `tabLayout` visibility changes also stay exactly where they are. `commit` is asynchronous, just as before. In the folder branch, `f_folder.instance.refresh()` still runs right after the commit, which matches the current flow. The `screen != null` checks sit inside `instanceof` branches, so they never fail. I'm leaving them as they are, since removing them isn't part of this fix.

Other places that still import `preferences.FavoritesStore` probably need the same update; I should search the project for them. A test should check several things. Choosing "Equalizer" in the drawer hides the toolbar and puts an `equlizer` in `MainContainer`. Back from it releases the audio objects, shows the toolbar and removes the fragment. Back from a folder's video list shows the tabs again and refreshes `f_folder`. Tapping the menu icon opens the drawer, and picking any item closes it.